The MainActivity file carries lint noise: an unused coroutineScope import, and a throwaway local intent that exists only to be passed to startActivity when opening a URL. Clean these up so the file compiles without warnings and reads more simply. Behaviour must stay exactly the same.

The file imports kotlinx.coroutines.coroutineScope, but nothing in MainActivity appears to call it. The other coroutine imports, Dispatchers, collectLatest, launch and withContext, stay. In the URL-opening branch, the code builds an ACTION_VIEW intent from android.net.Uri.parse(url) into a local named intent and passes it straight to startActivity. Inlining that expression removes a local used only once. The call stays inside the same try/catch, so if no app can handle the intent, the Toast showing "Error: ..." with e.message still appears, and the isNotEmpty guard is untouched.

This is part of a wider tidy-up across the activities, which also drops redundant imports and fully qualified names. I'll keep this file's changes small so nothing moves. Before deleting the import, I still need to confirm nothing else in the file uses coroutineScope. There is no behaviour for a new test to pin down. A build and a manual tap on a link, including a URL with no handler, is enough.